The downloaded payment APK is saved to and read from a hardcoded /mnt/sdcard path, which may not exist on many devices. Later, the app assumes any file still at that path is the APK it checked earlier. Downloading, verifying, installing and cleanup should all use the app's own storage location, and a previously downloaded APK should be reused only if it is still the verified file.

Right now, when the download finishes, StatusHandler builds the destination as a fixed "/mnt/sdcard/Coolpad/Coolpay/coolpay.apk". It runs AppUtil.checkApkInfo on it, stores the path under "sp_download_path" and installs it. CheckStatusActivity later treats the APK as present just because file.exists() is true at that stored path, so a partial, stale or replaced file would count as ready. I am moving the location to activity.getExternalFilesDir(null) with the same "Coolpad/Coolpay/coolpay.apk" subpath. DownloadStartRunnable's save path and deleteApkFile must build the same location, or the handler will look for a file that was never written.

Checking existence alone is not enough. So at the moment checkApkInfo passes, I also save appInfo.fileMd5 alongside the path, and CheckStatusActivity compares that value with Md5Utils.getFileMd5 of the file. If fileMd5 is null, nothing matches and the app falls back to downloading again. Two things still need a look: whether both MD5 strings use the same case and format, and what happens when getExternalFilesDir returns null. A test should check that the save path and the check path are the same, and that a file whose MD5 differs is not treated as present.